ApiClient and several helper classes (HtmlFormatter, LessonDao, QuestionOrderStore) carry duplicate aliases that only forward to one real method. Callers use a mix of names for the same operation, which makes the code harder to read and search. Settle on one name per operation and remove the aliases.

In LessonListActivity the quiz sync code creates a client for createQuizSetUrl and calls ApiClient.postJson to get the track id. It then does the same for createAttemptedQuizSetUrl. postJson does nothing but return post(json), and both send to the URL of the client created last. So switching these two calls to ApiClient.post changes no behaviour. The trackId check, where 0 means no set was created and the attempts stay unsynced, and the response parsing after it stay as they are. I keep the current "new ApiClient(url); ApiClient.post(...)" pattern and do not move to instance send calls. That would be a separate change, and the class doc already describes this pattern.

The aliases can only be removed once every caller is moved. That covers the other postJson users, the sendRequest, getUserProfileData and fetchResponse callers, HtmlFormatter.converter.convert, and the LessonDao and QuestionOrderStore aliases. After removing them, a full build is what confirms no reference is left. No new test is needed. The existing sync behaviour should hold: a response that parses to 0 leaves the attempts unsynced.